The download description screen's holder is hard to read because its names do not say what they hold. The dialog field is a numbered name that says nothing about the copy dialog. The inflated dialog layout sits in a local named after the method that produced it. The first argument of setData is called localKey, although the value it carries is probably a download address that item taps copy. The logout dialog in the settings holder has the same issue with a numbered view-holder name. I want descriptive names and matching comments everywhere, with no change in behaviour.

Right now DescriptionDownloadHolder keeps the copy dialog in a field called dialog2. showCopyDialog builds a new dialog on each call and replaces that field. It inflates alert_dialog_judging_wifi_down into a local called inflate, binds it with RarDialogViewHolder, and turns off cancel on outside touch. It then wires a debounced click that dismisses the dialog and calls finish. setData(localKey, descriptionContent) stores localKey in content, which is the string that any item tap copies. It also hands descriptionContent to the adapter as a one-item list. The existing comments repeat the localKey wording, so a reader comes away thinking a storage key is what ends up on the clipboard. The value is probably a download URL, and the name hides that.

I am going to rename dialog2 to copyDialog, inflate to dialogView, and localKey to downloadUrl. I will also update the comment on the click listener and the Javadoc on showCopyDialog and setData so they use the new names. I am not renaming the content field itself, even though that would be the more obvious cleanup. It is read inside the click listener, and the comment already explains what it holds, so I am keeping this a rename of the unclear names only. In MySettingHolder the logout dialog's binder, viewHolder1, becomes exitTipsViewHolder. Its comment already explains that it differs from the screen's own viewHolder, and the new name makes that obvious without the comment.

None of this should change runtime behaviour. The dialog style, layout, outside-touch setting, debounce and the dismiss-then-finish order all stay as they are. Java passes arguments by position, so callers of setData do not need to change. I should still look at each call site to confirm the first argument really is a download address and not some local key. If it is not, the new name would mislead in the opposite direction. Anything that reaches dialog2 or viewHolder1 by name from elsewhere, which is unlikely for a private field and locals, would need updating too.

For verification, a compile check plus the existing behaviour is what I want to pin down. A test should show that tapping an item copies exactly the first argument passed to setData. It should also show that the adapter receives only the description text, and that the confirm button on the copy dialog dismisses it and finishes the page once, even on a fast double tap.